When a teacher revises an inspection report that was rejected while they were editing it, the edit is saved but the report stays rejected, so it never returns to the audit queue. A revised report should go back to waiting for audit, with CheckState 0, whatever state it had before. Refused weekly reports should behave the same way when one of their fields is changed.

The existing test walks from the patrol task list into ViewRPTActivity. There it sees four reports, checks that the first one reads 未审核, edits it in EditRPTActivity and asserts that the new title was stored. Because the report starts out waiting, that test cannot tell whether saving an edit resets the audit state or just leaves it alone. The bug I care about is a report that gets rejected between listing and saving. Its record keeps CheckState 2 after the revision, so nobody reviews the corrected version. The fix probably belongs in the app's submit path, and maybe in the backend, so that an update always sends or sets CheckState 0. That still needs a look.

To pin this down, I set CheckState to 2 in the backend store right after the list has loaded. The screen still shows 未审核, which matches the race where a reviewer rejects the report while the teacher edits it. After "修改成功" I assert both the stored title and CheckState 0. I rename the test to say the report goes back to waiting. The weekly test gets the same treatment: the record is refused before editing, and the assertion is that it is back under review afterwards.